When the gift screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments can end up duplicated or overlapping. The old fragments come back, but the activity adds fresh copies on top of them. Afterwards, switching tabs may show or hide the wrong instance. The screen should reuse whatever tab fragments already exist after recreation. Each tab should then show exactly one fragment, and tab switching should keep working as before.

Today onCreate calls initView and then selectMenu(0). selectMenu shows or adds one of three fields: mMyGiftFragment, mReceivedGiftFragment or mSentGiftFragment. Each case checks whether its field is null, and if so it creates a new fragment and calls ft.add into R.id.framelayout with no tag. Otherwise it calls ft.show. After recreation the FragmentManager restores the fragments that were previously added. The fields, though, start out null, so selectMenu adds a second MyGiftFragment over the restored one. The restored instances are also never hidden, because the activity holds no references to them.

I want the fields to point at the restored instances before selectMenu(0) runs. The simplest way is to give each fragment a tag when it is added and look it up by tag in onCreate with findFragmentByTag. A tag also matters because findFragmentById on the shared container would only return one of the three. Another option is to add only when savedInstanceState is null. That would still leave the fields null after restore, so it does not work. The hide logic in selectMenu presumably works off these fields, so once they are filled it covers the restored fragments too. Tabs that were never opened before recreation simply stay null and are created later, which keeps the existing null check in place.

A test should rotate or recreate the activity on each tab, then check that the container holds at most one fragment per tag and that only the selected one is visible.